The `transact` helper in `RemoteProxy` names its arguments and local variables `parcel`, `i` and `obtain`, so readers cannot tell which value is the transaction code and which is the reply. This is easy to get wrong when calling or changing it. Rename them to meaningful names. Behavior must stay exactly the same.

Right now `transact(Parcel parcel, int i)` obtains a Parcel called `obtain` and passes `i` as the transaction code to `binder.transact`. It calls `readException` on the reply and returns it. On a RuntimeException it recycles the reply and rethrows. It always recycles the request parcel in the finally block. The doc comment already talks about "the returned reply", but the code calls that object `obtain`, after the factory method. `i` also says nothing about being the binder transaction code. I'll rename `i` to `code` and `obtain` to `reply` so the names match the comment and the `binder.transact` call.

This is a pure rename. The order of calls, the error handling and the recycling rules stay the same. Java callers pass arguments by position, so the parameter rename can't break any call site. No new test is required. Existing tests should still pass: a successful call returns an unrecycled reply, a remote exception recycles the reply before rethrowing, and the request is recycled on both paths.